The IxviNix intro screen's view model still extends the old BaseViewModel. Its title-bar back action is wired through a numbered BackEventCallback. Sibling screens already use the shared AppViewModel and its back navigation. This screen should match them so back handling lives in one place.

Today IxviNixIntroViewModel extends BaseViewModel. It builds its TitleBarModel with a title from resourceManager.getString(2132018793) and a back button. The back event goes through BackEventCallback(17, this), a generic callback picked by an integer whose meaning is unclear from here. The auth and detail view models are moving to AppViewModel and calling setOnBackEvent(::navigateBack). RefundViewModel is switching from withoutArg(::navigateBack) to passing ::navigateBack straight to setOnBackEvent. The intro screen is the odd one out. The numeric dispatch also hides what back actually does.

I'll switch the superclass to AppViewModel and pass ::navigateBack directly. The title and setBack(true) stay the same. I'll drop the BackEventCallback import and swap the base import. I'm relying on AppViewModel exposing navigateBack in a form setOnBackEvent accepts, which I should confirm there.

I also need to check whether the intro fragment relies on anything BaseViewModel provided that AppViewModel lacks. A test should pin down that the title-bar back event triggers navigateBack on this view model.